The ticket screens no longer build against the ticket models, which now expose the sale flag (and, on the payment screen, the real-name flag) as plain properties rather than methods. The ticket check screen should compile again and keep showing the original price, the discount amount and the sale badge only for discounted tickets.

In the ticket check activity, the price section calls `ticket.is_sale()` twice. The first call decides whether to show the original price, derived as `price / sale * 10 * num`. The second decides whether the discount amount and the `sale_txt` badge are shown. The model now exposes `is_sale` as a property, so these calls no longer resolve and the screen fails to compile. The fix is to read the property directly and leave the `== 1` checks and the price arithmetic as they are. I am not adding a method back on the model, because the other screens are moving to the property form too and one access style is easier to keep straight.

The confirm-pay screen needs the same treatment for `is_sale` and `is_real`. It also needs `RxNetCallBack` built with a constructor call, probably because that type is now a class. A test should pin that a ticket with `is_sale` equal to 1 shows the badge and the original price. It should also pin that any other value takes the non-sale branch.